The photo-library whitelist settings screen builds its fragment transaction through unclear names (o.m.d.k0, o.m.d.a) that hide what the code does. It should use the standard AndroidX fragment classes, as the other toolbar screens now do. The whitelist fragment should still be added only on a fresh start.

Today onCreate checks that savedInstanceState is null, builds a transaction by calling o.m.d.a on the manager from l(), puts a PhotoLibWhiteListFragment into R.id.container with b(...), and commits with b(). The names k0 and a say nothing about their role. Other activities that use the same pattern, such as CategoryListActivity, MyProfileActivity and VipPaymentHistoryActivity, are being moved to the androidx.fragment.app names. I'll do the same here: import FragmentTransaction in place of k0 and create the transaction as a fully qualified androidx.fragment.app.BackStackRecord on l().

I'm keeping the savedInstanceState guard and the b(...) calls exactly as they are, so behaviour should stay the same. The local's declared type still reads k0, and with that import gone I need to check that it still resolves. A test should pin down two things. A fresh launch puts exactly one whitelist fragment in the container, and recreation with a saved bundle adds no duplicate.